The little-video list fragment has fallen out of step with the rest of the little-video module. The "my videos" list and the single-video player have moved to a shared feed data source, repository and video API. This screen still points at the old feed API and feed parameter types, and at older names on the refresh view, the grid divider builder, the adapter and the guide bindings. It needs to work against the same shared pieces so the module builds as one. Loading, paging, the grid layout, like/unlike and analytics should behave as before.

Right now the fragment is typed as BaseViewModelFragment over FeedParams.FeedListParams and PageBase<Feed>. createDataSource builds PageParams around new FeedParams.FeedListParams(0L, 2, 0). The like and cancel-like paths call FeedApi.INSTANCE.likeVideo and unlikeVideo. The sibling fragments, MYVideoListFragment and SingleLittleVideoFragment, now build a FeedViewModel from a FeedPageUseCase over LittleVideoRepository. They type their paging on LittleVideoDataSource.FeedListParams and call LittleVideoApi. This fragment is the one still using the older names, and those probably no longer resolve once the old params class and API are gone.

The fix is to move the fragment onto the same types, not to keep a thin adapter around the old ones. The generic parameter becomes LittleVideoDataSource.FeedListParams, both in the class declaration and in createDataSource. The arguments stay the same (0L, 2, 0), so the first page request does not change. For network calls I switch to LittleVideoApi.INSTANCE. It names the actions approveVideo and cancelApproveVideo, which matches the "approve" wording the MYVideoListFragment docs already use. The SuccessBean observers stay as they are. A shim would leave two parallel APIs for the same endpoints, and the sibling fragments already show which one is meant to survive.

A few helper names have moved along with this, and each needs care. refreshView.getContentView() becomes getView(). The comment says refreshView is assigned in getViewFactory before this point, and that ordering must still hold. The GridDividerDecoration builder now takes setWidth and setHeight instead of the horizontal and vertical spacing methods. Both get DimensionUtils.dpToPx(2.0F), and the old float cast on the vertical value goes away. setIncludeEdge(true) becomes setDrawLast(true). I need to confirm that drawing the last divider gives the same edge spacing in the two-column grid, because the names suggest the two may not mean the same thing. The adapter's listener field is renamed from feedListener to listener. GuideBindings.bind becomes bindSubscriptions for the LoadMoreScrollListener and presenter.

The analytics maps for the click event, the uv event and the like event change from Map<String, String> to Map<String, Object>. That is probably what the event builder now expects. The values stay string-concatenated ids and positions, so the logged payload should look the same. The logic in the like handler stays the same. If feed.isAlreadyUp(), it cancels and logs the uv event under c_movie_kpxsdonc. Otherwise it approves and logs under c_movie_yfkgp425. Both events still fire right away, without waiting for the request.

Other code still needs a look. That includes anything else that reads adapter.feedListener, any remaining callers of FeedApi or FeedParams, and whether FeedViewModel's constructor here matches the FeedPageUseCase and repository wiring the siblings use. The two-subscription data and error handling bound to the lifecycle should need no change. The top frame that is added only under a FrameLayout parent depends on recyclerView coming from getView(). That view should still be the RecyclerView whose parent is checked.

A test should pin down a few things. The first page request carries 0L, 2 and 0. Tapping like on a feed that is not yet approved calls approveVideo with the feed's videoId. Tapping it on an already-approved feed calls cancelApproveVideo. Each path logs its event with the "id" parameter. A layout check on the grid should confirm the 2dp white spacing between columns and at the edges, so any difference in setDrawLast semantics shows up.